AppConfig's user and settings persistence is hard to follow: it reads and writes the USER record through store methods with unclear one-letter names. The configuration switch is read straight from MMKV, skipping the storage layer. On devices where MMKV can't start and the app keeps its data in SharedPreferences, that read ignores the real data and may fail. All of AppConfig's storage should go through the same store.

Right now AppConfig loads the user JSON with StorageKt.getStore().e("USER", "") and saves it with .c("USER", ...) in several places: setting favourite features, replacing the user, changing the nick name and the generic key setter. It is unclear what e and c mean without opening the store. isConfigurationSwitchOn is worse: it calls MMKV.i().c("configuration_switch", false) directly. BaseApplication only sets mmkvEnabled to true when MMKV.initialize succeeds, and StorageKt.getStore() picks MMKVUtils only in that case, otherwise SharedPreferences. A direct MMKV call bypasses that choice, so on the fallback path it reads the wrong backend, or probably throws because MMKV never started.

I'll route everything through the KeyValueStore interface by its named methods. Reads use getStringOrDefault with an empty default, and the isEmpty check still turns that into a new JSONObject. Writes use put, which in MMKVUtils stores a String value through encode. The switch uses getBoolean with the same false default. The SharedPreferences implementation needs a look to confirm that put with a String and getBoolean behave the same there. Tests should check that a USER written through the setters reads back after a reload on both backends, and that isConfigurationSwitchOn returns false, without crashing, when MMKV is unavailable and nothing is stored.